Goods search results are parsed into their own search-only model, so they cannot be handed straight to the shop screens and adapters that already work with the shop's goods type. The search wrapper also imports the HTTP error class from our own http utils package, while the rest of the app uses Volley's. Goods results from the search, type 2, should come back as the shop's goods info type, and the wrapper should use the same error class as everything else.

Right now SearchWrapper parses the search response by pageList.getType(). 0 fills list1 with SearchArticleResult, 1 fills list2 with VInfo, 2 fills list3 with SearchGoodsResult, and 3 fills list4 with UserInfo. Each is parsed from the "data" field with GsonUtils.fromJsonList. The goods branch is the odd one: VInfo and UserInfo are shared models, but goods have a model only search uses. I want list3 to be a List<GInfo> parsed with GInfo[].class, so the results fit the shop code with no mapping step. A converter from SearchGoodsResult to GInfo is the other option, but it would keep two models that need to stay in sync. This only works if GInfo's field names match the keys the goods search returns, which I still need to check. Any field only SearchGoodsResult has would probably be dropped without a warning.

The list3 type is part of the SearchCallback.showResults signature, so that interface has to change to List<GInfo> too. Every class that implements it, probably the search activity or fragment and its goods adapter, will need updating, and they still need a look. On the error side, I switch the wrapper's VolleyError import to com.android.volley.VolleyError, which the new MessageListFetcher and ArticleCommentPresenter already use with HttpRequest.ErrorListener. A test should feed a type-2 response and confirm list3 holds GInfo items with the expected fields, while list1, list2 and list4 stay null.